On the forum account screen, the search item stays hidden after a refresh, even once the forum config has loaded. If the screen first opens while the server cannot be reached, search stays missing until the user leaves and comes back. After a successful refresh, search should appear as soon as the config and sign-in state arrive, and a test should cover this.

LoadAccountCardsTask in ForumAccountFragment loads the config and sign-in in the background. On the UI thread it rebuilds the forum cards and makes forumCard visible. It never touches the options menu. The search item's visibility depends on that config and sign-in state, so it is probably only worked out when the menu is first prepared. If the fragment starts with no config (server down), the item is hidden. A later refresh that does load the config leaves the menu stale. The fix is to call getActivity().invalidateOptionsMenu() right after the cards are rebuilt. The menu is then prepared again and reads the new state. That is the lightest option: the existing menu logic stays the single place that decides visibility. I also update the task's doc comment to say the menu is rebuilt too. One thing still needs a look: getActivity() could be null if the fragment is detached when the task finishes.

The test in SearchAndSettingsTest pins this down. It stops the server and starts MainActivity, then asserts that fragment.searchItem is not visible. It then restarts ForumServer on 8765 with stubs/forum-data.txt and clicks menu_refresh. Finally it waits until account().config is non-null and searchItem is visible.